On the access history screen, if the user switches between the resident's and the address's history while the first page is still loading, the late reply can land in the list after the switch. Such replies should be ignored so the list shows only the chosen mode.

The access history screen fetches pages of the "access_history" endpoint, and the switch-mode button reloads it for the other mode. Nothing seems to tie a reply to the request that is current when it comes back. So if the first, slow request for the resident finishes after the user has switched to the address view, its rows probably get applied to the list anyway, and the list ends up mixing or overwriting the new mode's rows. The same race shows up elsewhere: a refresh on notifications, a blast record failing after the user went back, the access code countdown outliving its home screen, and the live list not restarting when its view is rebuilt. So the fix belongs in the shared loading code, probably by dropping replies from an outdated request, not by patching each screen.

The test holds the first "access_history" reply with a latch. It waits until that request has reached the portal, then switches mode and waits for the address rows, expected(0). Then it releases the held reply, waits for replies, and checks that the rows are still expected(0). That last check is the case the test is for: a stale reply must not redraw the list. I'll add CountDownLatch to the imports for it.